Signing a contract from the PDF viewer reports success back to the screen that opened it. That success result sets off handling on the contracts side that users should not get. After signing, or after the drawn-signature step finishes, the user should come back to the contracts screen in a normal, consistent state.

Today VisorPDFActivity calls setResult(RESULT_OK) in two places. The first is when the signing web call returns a positive getCodigoRespuesta, right after the "Documento firmado" toast and before finish(). The second is in onActivityResult when request code 1 comes back with RESULT_OK, where it forwards data with setResult(RESULT_OK, data) and then finishes. The error path only toasts and sets no result, and a plain back press also returns no OK. So the only way the caller sees RESULT_OK is through these two paths. The caller probably branches on RESULT_OK in its own result handler, and that branch is what goes wrong. I still need to check exactly what that handler does before deciding.

I could change the caller to ignore the result. But the viewer is the one asserting an outcome nobody should act on. Dropping both setResult calls and keeping finish() makes every exit look the same to the caller, whatever else launches it. The toasts, progress-dialog hiding and finish behaviour stay as they are. On the fragment side, clicks should resolve the contract through the adapter with adaptador.getItem(position) rather than indexing lista directly. A Robolectric test should sign in, open Contratos, sign a contract, and assert that the contracts screen is still there and still shows the expected rows.